In per-play sound mode, replaying the same sound leaves the previous player open, and releasing players never closes the last one. Every player made should be closed once it is replaced or released, so that players do not pile up.

In per-play mode, `play` closes `currentPlayer` only when `type != currentIndex`. Playing the same sound twice therefore skips the close, and `playSound` then makes a new player over the old, still-open one. The check also calls `close()` on a null `currentPlayer` when the index differs and nothing has been made yet. I want to guard on `currentPlayer != null` instead, so that whatever was made last is closed first, for the same slot or another. `releasePlayers` returns early when `players` is null, which is exactly the per-play case, so the last player is never closed there. In that branch I should close `currentPlayer` before returning.

In the slot-creation loop, a failure does a `return`, which also skips whatever follows the loop in that method. A `break` keeps the documented behaviour: the remaining slots stay null and `play()` skips them. Any code after the loop still needs a look, to confirm it copes with those null slots.

A test should play one sound twice in per-play mode and check that the first `Player` is in the `CLOSED` state.